The session repository still uses the project's own TextHelper for two string checks: skipping the "-2222" session and testing that a message's content is non-empty. These checks should move to the standard string helpers the rest of the code uses, so the repository stops depending on TextHelper and keeps its behaviour.

SessionRepositoryImpl uses TextHelper in two places. When it builds session items, TextHelper.isEqual("-2222", item?.sessionId) keeps that special session out of the list. When it builds a last-message preview, the fallback branch appends message.content only if TextHelper.isNotEmpty says it has text. I want the same results from the more common helpers. Android's TextUtils.equals handles a null sessionId, as the other router classes already do. For the content check I'll use StringUtils.isNotEmpty from mmutil. The change is just these two call sites plus replacing the TextHelper import with imports of StringUtils and TextUtils.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way TextHelper.isNotEmpty did. If one of them also treats whitespace as empty, previews would change. A test should check three things: a "-2222" session is still dropped, a null sessionId doesn't throw, and an empty or null content in the else branch appends nothing.